Each activity's log tag constant has its own numbered name: TAG31 in the account-update screen, TAG30 in the splash screen, TAG29 in settings, TAG18 in login. The numbers carry no meaning. They make the classes inconsistent with one another and harder to read, and copying logging lines between activities means renaming the constant every time. Each of these activities should use one plain tag name. Log output must stay the same: the same tag values, which are the class simple names, and the same messages.

In this activity the log tag is a private static final String named TAG31, set to UpdateAccountActivity.class.getSimpleName(). It is used in every LogUtils.info call: the token check in initData, the phone echoes in the get-code and confirm branches of onClick, and the response dump in case 46 of the response handling. The splash, settings and login activities follow the same pattern with TAG30, TAG29 and TAG18. Those numbers are unclear and do nothing at runtime. The tag string the logger sees comes only from getSimpleName(), so the name of the constant never shows up in the logs.

What I want is one unnumbered name, TAG, in each of these activities. It is the usual Android idiom, and it means a logging line can be copied between classes without edits. The change only renames the field. Its value, its private static final modifiers and every message string stay as they are. Because the field is private, no class outside its own file can refer to it, so the rename stays inside each file, and the four activities are updated together to match.

One option would be to hoist a shared TAG into BaseActivity, or have BaseActivity compute getClass().getSimpleName(). I'm not doing that. A static final constant per class is cheap and already correct. An instance-level tag would also behave differently in static contexts. SplashActivity logs from a handler that holds the activity through a WeakReference, and that code probably runs in a static nested class, where an inherited instance field would not be reachable. Keeping a private static constant in each class avoids that problem and keeps the edit mechanical.

For edge cases, I need to check that nothing else in these classes already declares a field or local called TAG. In SplashActivity and SetActivity the constant is also used inside what look like nested types: the weak-reference holder in SplashActivity and the alias callback in SetActivity, which calls android.util.Log.i and Log.e directly. A private static field of the outer class is visible there under the new name just as it was under the old one. Still, I should confirm that none of those nested types declares its own TAG that would shadow the outer one. If BaseActivity happens to declare an accessible TAG, each subclass's private constant would simply hide it inside that class, which is the same tag value we have now. I'll also need to do a project-wide search for the old numbered names to make sure no leftover reference breaks compilation. Other activities probably carry numbered tags too, and they could get the same rename, but that is outside this file.

I'm leaving the repeated "输入的手机号：" log lines in the validation branches alone. Removing them or deduplicating them would change logging behaviour, and this is purely a naming cleanup. The same goes for the existing fall-through from case 46 into case 44 and for the intentType handling, where 38 means password, 39 means phone, and anything else sends nothing. Both stay exactly as they are.

There is no behaviour to unit-test here. The real checks are that the project compiles and that logcat output is unchanged: the tag is still "UpdateAccountActivity", "SplashActivity", "SetActivity" or "LoginActivity", and the message text is identical. A quick manual run through the get-code and confirm flows, with a look at the log lines, would confirm this. A lint rule or test that requires activity tags to be named TAG would stop numbered names from coming back.